The handler in MainActivity that reacts to an incoming vibe push uses non-null assertions on the event's data even though that data can never be null, which probably produces compiler warnings and clutters the code. Please tidy this handler so it reads the event data directly. Loading, counting, badge updates and the in-app notification must behave exactly as they do now.

The onEvent handler for VibePushEvent reads vibePushEvent.data six times, and every read carries a `!!`. It uses data to get the video path and URL for Utils.loadVideo, to hand the object to vibeManager.addVibe, and to fill in the name, text and push image for VibeNotificationFragment. If `data` is declared as a non-null type on VibePushEvent, which I still need to check, each `!!` is a redundant assertion. The compiler flags these, and they suggest to a reader that a null check is happening when none is needed. Since this is the only file I touch, that declaration has to be non-null already, or the code will not compile without the assertions.

I plan to drop only the `!!` and keep the `?.` on `vibe`, because vibe itself is still nullable. With that, getVideoPath, getVideoUrl, name, text and getPushImage keep passing null downstream when there is no vibe, as they do today. Behaviour does not change, so there is no new test to write. A build free of unnecessary-assertion warnings for this handler, plus existing behaviour, is enough to confirm it.